When a template's background texture is one the user may only try, applying that template does not handle the texture the way other trial items are handled. The template should land with a plain white background. The missing-privilege sheet should appear, and pressing and holding its preview should put the trial texture on the canvas, tiled in both directions. Releasing should bring white back. This keeps trial backgrounds consistent with the other try-before-you-have items, and it lets users see what they would get without the texture staying in their work. A test covering the whole flow is wanted.

The existing test `searchedTemplateIsApplied` covers job 46 in one block. It opens the template collections through the header item of `TemplatePanel.mTemplates` and types "caption" into `mSearchEdit`. It fires `IME_ACTION_SEARCH`, waits for results in the search layout's `RecyclerView`, and taps the first one. It then waits until `editorController.getCurrentTemplate()` has id "t1". The query and the expected id are hard-coded. The new scenario needs the same search-and-tap steps with a different query and a different expected template.

I split that block into two private helpers. `tapSearchedTemplate(text)` does everything up to tapping the first result. `untilTemplate(id)` waits for the current template's id. The job 46 test becomes two calls and keeps its behaviour. I prefer this to copying the block, because the search flow is long, and a second copy would drift the first time the collections view changes.

The new test searches "linen" and expects template "t3", which is probably a fixture whose background is a texture the user may only try. Applying that template probably starts a download for the brush group on trial. Under Robolectric, started services don't run on their own, so I poll `getNextStartedService()` until I find one whose component is `DownloadServiceImpl`. I skip any other started services, then build and start that service by hand. Only after the download has run do I wait for "t3". At that point the canvas should have no bitmap and a colour of `0xFFFFFFFF`. I read both through `canvasState`, which I probably need to add or extend so it exposes "bitmap", "color" and "bitmapMode".

Next I wait for `missing_privilege_title` to become visible and click it to expand the sheet. Then I send an `ACTION_DOWN` to the `preview` view inside `missing_privilege_layout`. The test waits until a bitmap appears and asserts the mode is `ScaleType.TILE_BOTH`, which is how a texture background should tile. On `ACTION_UP`, the bitmap must be gone and the colour white again. That last check guards against the preview leaving the texture behind on release.

The implementation side is separate from this test. Template application needs to substitute white for the trial texture, and the sheet's preview needs a hold-to-show path for backgrounds. Both still need a careful look when I write them. The test should pin down four states in order: white after the template lands, the sheet shown, the tiled texture while the preview is held, and white again on release.